The saved-videos screen calls methods with unclear one-letter names, such as builder.b(...) on the delete-confirmation dialog and new AdRequest.a().a() for the native ad. These names do not match the documented AlertDialog.Builder and AdRequest APIs, so the code is hard to read and probably won't build against the real libraries. The screen should build cleanly and behave exactly as it does now.

Today, a long press in SaveVideoActivity builds an AlertDialog. It calls b(...) with the "Are you sure to delete ?." text, a(true), a("Yes", listener), a chained b("No", listener) and finally b(), then shows the dialog and returns true so the item click does not also fire. The ad block builds its request with new AdRequest.a().a() before calling loadAd. The same letter does different jobs depending on its arguments, so I have to map each call from its signature and position rather than its name. b with a single string sets the message. a with a boolean sets cancelable. a with a label and listener is the positive button, and the chained b with a label and listener is the negative one. A bare b() creates the dialog. On AdRequest, a() is the Builder and the trailing a() is build(). I will swap in the standard names and not add any wrappers.

Behaviour must not change. The message, the "Yes" and "No" labels, cancelable set to true, the listener bodies and the return value all stay as they are. FastMotionActivity has the same problem in its action bar, interstitial, segmented buttons and banner size, and other activities probably need a look too. The main check is that the project compiles. Beyond that, a quick check should confirm that a long press still shows the cancelable dialog with both buttons and that the ad still loads.